The order payment screen's code has accumulated noise that makes it harder to read and review than it needs to be. View lookups carry casts the compiler no longer needs, the coupon and price labels are filled through throwaway single-use string variables, and some local names are vague or misleading: a single WeChat pay request is called "requests", and the pay-result parameter is called "payment". I want this tidied so the coupon and payment logic reads plainly, with no change at all to what users see or to how payments are launched.

Right now the screen looks up its coupon and price labels and the payment radio group with explicit casts such as (TextView) and (RadioGroup) around findViewById. When the coupon answer arrives, each branch builds a string into a local (coupon, c, p), then passes that local to setText on tv_place_coupon, tv_wrap_coupon or tv_wrap_price. The WeChat branch of addPayment fills a PayReq held in a local named requests, and onQueryPayResult takes a PaymentResult named payment. All of this works. The trouble is that it reads worse than it should.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. That is probably the case, since the casts look like leftovers. I'll confirm the compile SDK before dropping them. If it were older, removing them would not compile, so the build tells me at once. Inside addPay, rg_payment is declared as RadioGroup, so inference covers it as well.

For the label text, every temporary is used exactly once, right after it is built. Passing the concatenation straight to setText gives the same String and removes eight lines spread over three branches. The one thing I'm weighing is Android lint. Its check on concatenated text passed to setText may flag the inlined calls. The temporaries might have been dodging that warning rather than serving readability. Moving the text into string resources would be the real fix, but that changes more than this cleanup should. So I'll inline and accept any lint noise. I'll keep the branch structure exactly as it is: the branch with a coupon and insurance, the branch with only a coupon, and the trailing insurance block that overwrites the labels. That ordering decides what is finally displayed. The price clamp (price <= 0 ? 0 : price) and the order of the subtraction have to stay exactly as they are too.

On naming, requests suggests a collection, but it is one request, so payReq fits. The parameter in onQueryPayResult reads as if it were the Payment type used elsewhere in the class, so paymentResult matches its declared type PaymentResult. Both renames are local. The parameter rename can't affect the interface that onQueryPayResult overrides, because parameter names are not part of the signature. The anonymous Runnable posted 100 ms later needs checking: if it refers to payment, that reference has to be renamed too. By the visible body, it probably doesn't.

Nothing else in the project should need to change. The fields keep their names, the method signatures are the same, and addPayment still sets the same PayReq fields from signKey, keeps the fixed package value "Sign=WXPay", and calls api.sendReq. The comments about the coupon query, the fixed WeChat package value and the toast delay stay accurate, so I'll leave them.

Since this is behavior-preserving, a test should pin down the label texts, not the code shape. For a coupon with insurance, tv_place_coupon should show the coupon name plus the rmb sign and use amount. tv_wrap_coupon should show "已优惠" with the combined saving, and tv_wrap_price should show the clamped price. For a coupon alone, the saving should be just the use amount. For insurance without a usable coupon, tv_place_coupon should end up reading "不使用优惠券". A discount larger than the price should still show zero. A captured PayReq should carry the signKey values unchanged, and onQueryPayResult should still toast the result's message.